The composable content classes in the playlist management screen are typed against a private set of names: ModifierChain, ColumnPolicy, RowPolicy, NodeSetter, ComposeUiNodeFactory, ClickAction, ActionCallback, UnitValue and the mh1.b modifier. These names hide what the code really works with, which is Compose's Modifier and MeasurePolicy, Kotlin's function interfaces and Unit. PlaylistDeleteContent should use the real Compose and Kotlin types, as its sibling content classes are starting to do. Then readers can follow it against Compose documentation, and callers can pass ordinary Kotlin lambdas for the delete callback. Behaviour should not change.

PlaylistDeleteContent is a Function2 that builds the delete-confirmation body. It lays out a column with a warning text built from the playlist name. Below the text are a spacer and a row holding a cancel button and a delete button. Each layout node goes through the usual steps: get the composite key hash, get the local map, materialize the modifier, then set the measure policy, local map, key hash and modifier on the updater. The trouble is that all of this is typed with local aliases. Modifiers are ModifierChain, with mh1.b standing for the empty modifier. Policies are ColumnPolicy and RowPolicy, and the node setters are NodeSetter. The factory is ComposeUiNodeFactory, the remembered button lambdas are cast to ActionCallback, the stored callback is a ClickAction, and invoke returns UnitValue.INSTANCE.

Each of these maps onto one real type. A chained modifier is androidx.compose.ui.Modifier, and the empty one is Modifier.Companion. Both the column and row policies are MeasurePolicy. The node factory is a Function0, and each setter is a Function2 taking the node and the value. The button onClick lambdas are Function0. The playlist callback takes one argument, so it is a Function1, and the return value is kotlin.Unit.INSTANCE. I plan to import these types and retype the fields, locals and casts to match. I'll leave the call targets and their arguments alone: the layout helpers, ModifierHelper.materialize, Updater.set_impl_2, RowLayout.rowPolicy, and the button composables.

I could add typealiases or wrapper interfaces to keep the old names. That would keep the indirection I'm trying to remove, and it would not line up with the sibling classes. PlaylistItemContent and SeriesDetailDialogContent are moving to Modifier, MeasurePolicy, Alignment.Vertical and the kotlin.jvm.functions interfaces, so matching them keeps the package consistent. I'll keep the other local names, such as HorizontalAlign, mm.u, StyleValues and the ButtonStyles helpers, because they are outside this change's scope.

The constructor signature is the main thing that ripples out. Its third parameter goes from ClickAction to Function1, so every place that builds a PlaylistDeleteContent has to pass a Function1 now. PlaylistListContent already holds $handlePlaylistCommand as a Function1, which is probably what gets passed here, but I still need to check the call site. The remembered lambdas for the cancel and delete buttons must actually implement Function0. If they don't, the new casts fail at runtime. I need to confirm that the classes stored through updateRememberedValue, and whatever sits in ComposeUiNodeSetters.factory and the setters, really are Function0 and Function2. ButtonComposables.secondaryButton and primaryButton also need to accept Function0 as their first parameter.

The logic itself stays exactly as it is. The key-hash write still happens only while inserting or when the remembered value differs from currentCompositeKeyHash, and the row node still closes before the column node. The replace-group keys, trace key, flags such as 805306422 and 805306416, the colour constants and the sizes 12, 8 and 34 are all unchanged. Swapping mh1.b for Modifier.Companion is only correct if mh1.b really is the empty modifier, and I should confirm that before I replace it everywhere.

For tests, a Compose UI test can render the content with a fake PlaylistInfo. It should check that the warning text includes the playlist name and that both buttons appear. It should also check that tapping delete calls the Function1 with the expected playlist and updates the dialog state, and that tapping cancel only touches the dialog state. Recomposing with the same key hash should not rewrite node properties. Beyond that, the module compiling without the old alias types is the main signal that the retyping is complete.